The "more" row in the WelteNor list no longer matches its layout binding. The clickable view has been renamed in the layout, so `tvDetail` and the `moreViewObject` property access no longer resolve. Update the holder so it compiles against the current binding and a tap still opens the right URL.

Right now `WelteNorMoreViewHolder` registers a debounced click on `binding.tvDetail` in `init` and reads `binding.moreViewObject` when the click fires. `bindMoreItem` assigns that same property and then calls `executePendingBindings`. The binding these members resolve against has changed: the clickable view is now `moreText`. I'm going with the `getMoreViewObject()`/`setMoreViewObject()` accessors, on the assumption that they are the generated names for the `moreViewObject` variable. I still need to check that against the layout and the generated class. Sibling holders are being moved to their binding's current names in the same way (`container`, `setTitle`, `shippingLayout`), so I'm only realigning names and leaving the behaviour alone.

The click logic does not change. When `fixedUrl` is false it tries `getConnectUrl` first and falls back to `metaData.connectUrl`, and it skips empty URLs. A click before the first bind still does nothing, because the getter returns null. A test should check that a click after binding opens the dynamic URL when one is available and the meta URL when `fixedUrl` is set. It should also check that after rebinding a recycled holder, the click reads the newly bound item.